The admin VPN overview carries only aggregate counters: allowed users, devices, connected devices, month bytes, health and live rates. The reworked admin VPN screen wants to list every account the VPN service knows, whether allowed or not, next to the counters. It also wants to show how many bytes all devices received and sent since the start of the server's day. The overview data should expose the full account list and today's received and sent totals. Existing callers that build an overview without these values must keep working.

Today TuBodyVpnAdminOverview is a plain immutable value class. It holds settings, allowedUsers, devices, connectedDevices, monthBytes, serverHealthy, downloadBps and uploadBps, and it has one constructor and hand-written equals and hashCode. The server's overview response probably already carries an accounts array and rx_bytes_today and tx_bytes_today, or is about to. The repository needs somewhere to put them so the new admin list section can read users straight from the overview.

I am adding three public final fields: a List of TuBodyVpnAdminUser named accounts, and two longs, totalRxBytesToday and totalTxBytesToday. A new full constructor takes them. I am keeping the old eight-argument constructor and having it delegate with an empty list and zeros, so any other code building an overview still compiles. Defaulting to Collections.emptyList rather than null keeps accounts non-null. That matters because equals and hashCode call accounts.equals and accounts.hashCode directly, so the null guard has to be the constructor default. The full constructor does not guard against a null list, so callers must pass a real one. The repository builds its list with a List(...) of the array length, falling back to zero when the array is absent, which already gives an empty list. The day totals use optLong, so a missing key yields 0.

Both equals and hashCode have to include all three new fields, or two overviews that differ only in accounts would compare equal and the UI state might not update. A test should check these cases. Overviews with different account lists or different day totals are not equal. Equal ones share a hash code. The legacy constructor yields an empty accounts list and zero totals. Parsing a response without the accounts key gives an empty list.